The remote desktop screen can't be reached from the app yet. The navigation drawer never enables or opens it, even when the connected host offers remote desktop. Its toolbar fullscreen item does nothing, and a double tap has no special meaning there. Users should be able to open the remote desktop from the drawer whenever the host supports it. The drawer should update as the host's remote desktop status changes. Fullscreen should hide and restore the system bars. On that screen, a double tap should switch the picture into zoom (scaling) mode. Leaving the screen must restore normal bars and the app title.

Right now the activity only knows one streaming screen in the drawer. `updateDrawerItems` enables `video_item` when the viewer is connected and `info.isStreamable()`, and the item-selection switch builds a `VideoViewFragment` or the settings screen. `ScreenState.REMOTE_DESKTOP_FRAGMENT_SCREEN` already exists, and `onOptionsItemSelected` already skips custom PC actions in that state. A comment already says the remote desktop screen sets its own title. Nothing in the drawer leads there, though. `onRemoteDesktopStatusChanged` has an empty body, so the drawer cannot react when the host turns the feature on or off.

The wiring goes like this. `updateDrawerItems` enables `remote_desktop_item` on `isConnected && info.isRemoteDesktopEnable()`, mirroring the video item. The selection switch gains a case that creates a `RemoteDesktopFragment` and sets the matching screen state. `onRemoteDesktopStatusChanged` probably arrives off the main thread, like the other connection callbacks, so it posts `updateDrawerItems` with `runOnUiThread` rather than touching the menu directly.

The fragment's action bar item 0 is the fullscreen toggle. I handle it in the activity because the system UI flags belong to the window. The check sits right after the drawer toggle and before the custom-action loop, so item 0 cannot be taken for anything else on this screen. I read `SYSTEM_UI_FLAG_FULLSCREEN` from the decor view to decide the direction. Entering fullscreen sets immersive-sticky, fullscreen and hide-navigation; leaving clears all flags. The edge case is leaving the remote desktop while fullscreen, which would strand the user without bars. So every screen switch resets the system UI visibility to 0. In the same spot I switch the title reset to `getSupportActionBar().setTitle`, probably the same route the streaming fragments use for their own titles, so the reset reliably overrides what they set.

For double tap, the activity's gesture listener gets an `onDoubleTap`. When the shown fragment is a `RemoteDesktopFragment` and `changingTouchMode` is on, it calls `changeScalingModeTo(true)` and turns touch-mode changing off via `setChangingTouchMode(false)`. Otherwise it performs a `MOUSE_1` click, so a double tap elsewhere still reaches the host as a click. Returning to non-scaling mode on a second double tap is probably handled inside the fragment or `MyPhotoView` once scaling is active; I need to check that path so both directions work.

A test should open the remote desktop item after connecting, accept the viewer's socket, and send a length-prefixed PNG larger than one read chunk. It should check that the image view shows a bitmap of the right width. Toggling action bar item 1 should flip `isScalingMode`. Double taps should turn scaling on with touch-mode changing off, and then back again. Fullscreen toggling and the drawer item's enabled state following `isRemoteDesktopEnable` are also worth covering.